The onboarding pager ignores the language the user picked in the app. Page titles and descriptions are resolved against the application context. Layout direction and typefaces are derived from that same context. So switching to Arabic does not give Arabic text, right-to-left layout or the Cairo fonts, and English does not reliably get Plus Jakarta Sans. The four onboarding pages should follow the app's chosen language ("en" or "ar") in text, direction and typeface. This is the first thing a new user sees.

Right now OnboardingViewHolder.bindData passes AppConfig.appContext everywhere. It goes into LocaleUtils.getLayoutDirection, into ResourceText.resolve for the title and description, and into TypefaceHelper for the heading and body typefaces. The context carries the device locale, not the in-app choice stored in AppConfig.language. That is why the pages drift from what the user selected. AppConfig is dropping appContext in favour of instance, and ResourceText.resolve now takes a language string. TypefaceHelper gains getHeadingTypeface and getBodyTypeface, which pick Cairo for "ar" and Jakarta otherwise. So the holder must pass AppConfig.language to all five calls. I'll have to confirm that LocaleUtils.getLayoutDirection takes a language string as well.

The holder currently extends an unclear base type, c1_2. I'll make it a plain RecyclerView.ViewHolder, to match the adapter, which is becoming a RecyclerView.Adapter<OnboardingViewHolder>. That lets onBindViewHolder take the typed holder without a cast. The TypefaceHelper import moves to the typefaces package. Any other callers of the old context-based resolve or appContext probably need the same treatment, which still needs a look.

For the test, I'll use Robolectric with AppConfig as the application. It should create a holder and check that getItemCount is 4. Binding page 0 in English should give the English title and LTR direction. Then, with AppConfig.language set to "ar", binding page 3 should give the Arabic title and RTL, which shows the language is read at bind time. Position 4 should throw IllegalStateException. An @After hook should reset the language to "en" so other tests aren't affected.